The widget adapter no longer builds, because the widget size type now names its constants in lowercase (small, medium, large), and those names double as the stored keys. The adapter's per-size layout choice has to compile against those names. It must still give each size the same columns, reference size and margin.

Today the adapter's `when (widgetType)` matches on WidgetSize.SMALL, MEDIUM and LARGE. It picks 2 columns, a margin of 24 and the small reference size for small, and 1 column, a margin of 32 and the matching reference size for medium and large. WidgetSize is now an enum whose entries are small, medium and large, with the name used as the key in prefs and intents, so the uppercase references no longer resolve. I could bring back uppercase aliases on the enum. But its lookups match the stored name exactly and case-sensitively, so renaming the entries themselves would break saved keys. The cleaner fix is to point the branches at the lowercase entries.

The WidgetSizes.SMALL, MEDIUM and LARGE fields on the right-hand side still exist as aliases of small, medium and large, so I can leave those alone. The `when` still covers every entry, so the comment saying it always assigns holds. Other callers that use the uppercase names probably need the same update. A test should check that each size still gives the same columns, margin and toSize() values.